The sheet screen cannot yet show grouped information as cards. It needs three things. The first is read-only cards, each with a heading and its lines, where blank lines are left out. The second is editable cards: a heading, a labelled text field for each editable value, and an optional button to take the card away. Editing a field should produce the updated item and pass it back to the caller. The third is a notes field under its label, shown as plain text when notes cannot be edited. This is so sheets can show and edit structured entries, not just loose text.

Right now the class only has low-level helpers, such as the bounds check that throws ArrayIndexOutOfBoundsException. There is nothing that lays out a card. The screen needs three pieces. The first, readOnlyCards, takes a list of LabeledLines. The second, editableCard, builds one card from a title, an optional remove callback and a list of EditableField values. The third, notesField, shows a label with either text or an input. Each card goes inside UiParts.group. Its title is emitted with a Heading role through FoundationNodes.semantics, so assistive tools treat it as a heading and not as a body line.

For the read-only case I skip any line that is null or empty after trim(). The lines come from a plain List, so I call toString() before checking. For editable fields, each field carries a Function1 setter. I don't let the card know anything about the item type. The text callback runs field.onChange on the new text and hands the result to onUpdate through FoundationNodes.call1. Each field's label is emitted as text above its textField, and the same label is also passed to the field itself. When onRemove is null, no remove button appears. When it is present, its label reads "Take away " plus the title, so screen readers can tell one card's button from another's.

notesField takes a null onChange to mean read-only and emits the notes as plain text in that case. The lists are raw, so the casts to LabeledLines and EditableField will fail if callers pass the wrong type. I still need to look at the callers that build these lists. A test should check three things: blank and null lines are dropped; typing in a field calls onUpdate with the result of the setter; and the remove button appears only when onRemove is non-null.